When fetching the email-subscription config for a country, only a socket timeout is handled. Other network errors, such as no connection, an unresolvable host or a dropped connection, are not caught and can break the flow. Any I/O failure should hide the newsletter checkbox, the same way a timeout does today.

Right now `EmailSubscriptionCoroutine.run()` executes `getEmailSubscriptionForCountry(country)` synchronously. It posts false to `viewModel.showNewsletter` on a non-successful response, and the comment says an empty body also hides the checkbox. The only exception it catches is `SocketTimeoutException`. Retrofit's `execute()` throws `IOException` for many transport problems, including unknown host, connection refused, reset connections and SSL handshake errors. Those currently escape `run()` instead of hiding the checkbox, and whatever launches the coroutine probably crashes or leaves the LiveData unset.

`SocketTimeoutException` is a subclass of `IOException`. Widening the catch to `IOException` keeps the timeout behaviour and covers the other transport failures as well. I don't want to catch `Exception`, because that would also hide programming errors such as JSON mapping bugs thrown as runtime exceptions. The import changes to match, and the comment should say "I/O error" rather than "timeout". A test should make the mocked call throw a plain `IOException`, for example an `UnknownHostException`, and assert that `showNewsletter` receives false. A second test should confirm that a timeout still posts false.